In search results, scrolling to the bottom can trigger several next-page requests at once, which skips or duplicates pages. A failed load also advances the page counter, so that page is never fetched again. Pagination should request one page at a time and retry a page that failed.

Right now `loadNextPage` increments `page` and fires `searchItems` with no guard. If the scroll trigger calls it again before the first response arrives, `page` moves forward again and a second request goes out in parallel. The `failure` callback is empty, so a failed page stays counted as loaded and the next attempt asks for the page after it. I'll add an in-flight flag. `loadNextPage` returns early while it is set, and both `success` and `failure` clear it. That is simpler than cancelling requests or queuing them, and it fits the single-counter design.

On failure I want to roll `page` back. If something else has reset `page` in the meantime, probably a fresh search, a blind decrement would corrupt it. So I capture the requested page number and decrement only if `page` still equals it. I clear the flag in `success` before the `isDetached` check, so it is reset even when the fragment is detached. Tests should pin down three things: a second call while a request is pending sends nothing; a failure lets the next call request the same page; and a success allows the following page to load.